The earn-test helper that prepares a funded test wallet does not set things up the way the app does. It drives the wallet-scan view model directly, rescans several times, and then asks for a balance refresh without waiting for it. So a test can get the address back before the coin actually shows the money that was just sent. The helper should bring the wallet up the way a freshly imported wallet is brought up in the app. It should return only once the coin is listed for that address with a positive balance, so that earn tests start from a realistic, funded state.

Today `wallet` writes the test wallet, looks up the first address for the coin's chain type and funds it. It then runs a loop of up to four scans. Each scan creates a `WalletServiceViewModel` from the factory and calls `addScanWalletCoin`. After each scan it waits up to 20 seconds through `PayFlow.waitFor` for a coin entry that matches the coin, has an empty contract and has a non-empty address list. After the loop it calls `CoinRepository.getInstance().upDataBalance(coin, address)` and returns immediately. Two problems follow. The condition only proves the coin is listed, not that the address on it holds anything. The balance update is fired but never awaited. The retry loop also papers over the fact that the test is not following the app's real startup path.

The app already has a path that does this work. When the import flow opens the main screen for a new wallet, it passes the `isFirst` extra. With that extra the main screen scans every chain and loads the balances. So I'd rather start `NewMainActivity` through Robolectric with an intent carrying `isFirst` set to true and call `setup()`, instead of reproducing pieces of the scan by hand. Building the view model myself and calling the repository skips whatever the activity does around those calls, and that gap is what earn tests should be exercising. I'll rewrite the Javadoc to describe this.

The wait then has to be stricter. I want a coin entry matching the coin with an empty contract. That entry must hold an account whose address equals the funded address. That account's `getDigitalBalance()` must be non-empty and parse through `BigDecimal` to a signum above zero. The emptiness check comes before parsing so that an unset balance fails the condition rather than throwing while the load is still in flight. For the wait I'll use the unqualified `waitFor` helper with its default timeout, not `PayFlow.waitFor` with an explicit `Duration`. I still need to confirm that helper exists for this class and that its timeout covers a full scan plus balance load. Without the retry loop, a single slow or dropped answer now fails the wait outright.

Imports change with this. `Duration`, `CoinRepository`, `WalletServiceViewModel` and `WalletServiceViewModelFactory` are no longer needed. `BigDecimal`, `FunctionxApp` (for the context used in the intent) and `NewMainActivity` are needed. `Robolectric` and `Intent` are probably already imported elsewhere in the file, but that still needs a look. A test using this helper should show that the returned `AddressModel` is for the funded address and that its coin already carries a positive balance when the helper returns.